When a web page passes malformed or unexpected medal data to the share-material-medal bridge, decoding it throws and probably crashes the app. Bad input should instead be ignored quietly: no dialog, no callback, no crash. Valid input should work as before.

Inside the launched coroutine, the bridge normalizes the incoming param with NetworkUtils2.normalizeJson and decodes it into an AnniversaryMaterialMedalEntity. Only then does it switch to Dispatchers.Main to build and show the dialog. The comment says a decode failure just ends the coroutine, but nothing catches the exception. An uncaught exception in launch goes to the scope's handler and probably takes the process down. That makes a bad payload from the page a crash rather than a no-op.

I'll wrap only the decode in a try and return@launch from the catch. That gives the behaviour the comment already describes: nothing shown, no callback. Installing a CoroutineExceptionHandler on the scope would also work, but it would hide failures from the dialog code as well, so I'm keeping the catch narrow. I'm catching Exception broadly because malformed JSON and schema mismatches throw different types. decodeFromString does not suspend, so cancellation isn't swallowed. Tests should check that a malformed param shows no dialog, fires no callback and does not crash, and that a valid param still shows the dialog.